Use-case and repository signatures return values of an unclearly named type, `wa.u_2`, where RxJava's `io.reactivex.Single` is meant. This makes the async contracts hard to read and hard to call from code that expects standard RxJava types. They should expose `Single<T>` directly.

`GetSectionVodsMappedUseCase` imports `wa.u_2` and declares its mapped call as returning `u_2<Pagination>`. The value it returns comes from `getSectionVodsByIdUseCase.getSectionVods`, which is being moved to `Single<Pagination>` at the same time. If only one side changes, the types would probably no longer line up. So I swap the import for `io.reactivex.Single` and change the return type to match. The body stays as it is, and so do the named arguments and the comment about argument order.

I am doing this as a straight type rename instead of wrapping or adapting, because the callee already hands back a `Single`. The same swap is needed in the sibling use cases, the interfaces and the repository signatures. Callers of this use case still need a look to confirm they treat the result as a `Single`. There is no runtime behaviour to test. Compiling the module is the real check.